The animation controller lambdas for the Mantis Queen (and, the same way, the Frostbloom Sentinel) put the switch result into a temporary PlayState variable and then return it on the next line. This is noise. Tidy these predicates so they read directly, with animation behaviour exactly unchanged.

In registerControllers, the "main" controller's predicate switches on getAttack(). SCYTHE, LEAP and BROOD each map to test.setAndContinue with their animation. The default picks WALK or IDLE based on test.isMoving(). The result goes into a local `state` that is returned right away. The variable adds no branching, logging or reuse, so returning the switch expression directly is equivalent. I prefer this to turning the lambda into an expression-bodied one. Keeping the block body keeps the edit small and leaves room for later logic.

Every case arm and the default stay the same, so no attack state can change which animation plays. The "action" controller with its triggerable "slash" stays as it is. FrostbloomSentinel has the same pattern and gets the same cleanup. Other SiftBoss/SiftMiniBoss subclasses probably repeat it and still need a look. There is nothing new to test beyond checking that each attack still selects its animation and that the code still compiles.